Command strings for the Teamcenter-style CLI wrappers are assembled through long chains of StringBuffer appends. Each intermediate buffer gets its own throwaway variable, so a simple command takes many lines and is hard to read or check. The construction should be simple and readable. The text of every command must stay exactly the same.

In the WzTcObject constructor I build strfamily and strbecomeid by creating a StringBuffer, appending the family name or become ID, and calling toString. Every append returns the same buffer, so the second variable is just an alias. In getValues I do the same thing with the "****" insert into record2, naming the returned buffer bufferTwo. That alias adds noise and nothing else. Plain string concatenation gives identical results for the two fields, so I'll use that.

The insert is different. String has no insert, so for that spot I keep a single StringBuffer and chain the insert onto its construction, then read record2 from it. That way the position indexOne+1 and the trace output stay exactly as they are. Subclasses such as WzReleaseList, WzNotifyLists and WzTestRecords, plus WzLogin, use the same append chains and should be flattened the same way. One thing to watch: the notify delete command has a double space between "notify -delete" and "-login", and that must survive. A test should compare the generated command strings and the inserted record2 with the current output.